The player status model reads the bottom player panel's collapsed flag straight from a view fragment, so the model layer depends on UI code. The panel state should live where model and views can both read it, with tick-time notifications behaving exactly as before.

Today setTickTime in PlayerStatus stores a new tick time only when it differs. It then calls notifyUpdate("tick time update ") only when BottomPlayFragment.panelCollapsed is false. That static flag is declared on the fragment, so this model class imports from com.galsaza.view.pagesmsccontent just to read one boolean. Other readers and writers also go through the fragment: SendStatusRunnable, ExpandSlideReceiver, MusicContentPagersActivity, PanelSlideListener, and the fragment's own save and restore code. I am moving the flag into a small model-side holder, PlayerPanel. The model then has no view import, and the views point at the model, which is the right direction. Leaving the flag on the fragment and passing it into setTickTime would push the concern onto every caller.

The flag keeps its initial value of true. The fragment still saves and restores it under "isSlidingUpPanelCollapsed". The listener still clears it on close and sets it on open, so the meaning does not change. panelDragging stays on the fragment. A test should pin down that a changed tick time notifies only while the flag is false, and that an unchanged tick time never notifies.